The TV ratio list adapter, RatioTvAdapter, is a full copy of the phone RatioAdapter. The only difference is the row layout it inflates. The copy includes the row binding, the mode-name lookup and the "selected" mark. Any fix to how resize modes are named or marked has to be made twice, and the two lists can drift apart. Both lists should share one implementation of that row logic, and each should keep its current layout.

Right now RatioTvAdapter extends ArrayAdapter<RatioOption> and has its own RatioViewHolder and getView. That getView inflates R.layout.item_track, finds txtTitle and sel_track_iv, and takes the title from RatioAdapter.MODE_NAMES when the mode is within bounds, otherwise from the mode number. It shows the icon when option.selected equals the row position. RatioAdapter does the same thing but hardcodes R.layout.item_track_box in both its constructor and its inflate call. The only real variable is the layout resource, so I'm giving RatioAdapter a constructor that takes the layout. The existing two-argument constructor delegates to it with item_track_box, getView inflates the stored layoutRes, and RatioTvAdapter becomes a subclass that passes item_track. I'm making the same move in the audio pair, AudioTrackAdapter and AudioTrackAdapter2, so both dual-layout adapters follow one pattern.

I'm choosing subclassing with a layout parameter over a shared helper or a boolean "isTv" flag. The subclass keeps the public RatioTvAdapter type and constructor signature that callers already use, and it doesn't need a branch for each layout. One caveat is that item_track must still contain txtTitle and sel_track_iv, which the old TV code already relied on. Another is that the nested RatioTvAdapter.RatioViewHolder now names the inherited RatioAdapter.RatioViewHolder, so any reference to it elsewhere still needs a look. A test should check that each adapter inflates its own layout and that the mode names and selected mark render the same as before.